The server-restart handler in the button listener names its local lists `Drives` and `Files` with capital letters, which looks like type names and breaks Java naming convention. It also clears both lists right after creating them, which does nothing. The locals should follow normal camelCase naming, and the pointless clearing should go. Behaviour must stay exactly the same.

Right now the handler builds two fresh `ArrayList<String>` objects, `Drives` and `Files`, and then calls `removeAll` on each with itself as the argument. The lists are new and empty, so those calls change nothing. After that it walks `ref.listModel`. Entries where `filefound` is false go into `Files` and the rest go into `Drives`. Both lists are then turned into arrays for `MediaHttpServer.startServer`, with the drives array first. The capitalized names read like classes and don't match the camelCase locals used elsewhere in the handler, such as `stat`.

I'll rename the two lists to `drives` and `files` everywhere in this method, including the `toArray` calls. I'll also drop the two `removeAll` lines rather than replacing them with `clear()`, since a brand-new list needs no reset. The argument order to `startServer` stays drives first, then files, so that nothing changes. `getFilePaths` in `MediaServerWindow` has the same capitalized `Files` local, so I'll rename it there too. This is a pure rename with nothing new to test. Any existing test of the restart path should still pass, and the one thing worth checking is that drive entries and file entries still reach the server in the right arguments.